The cart cannot say how many of its lines the shop no longer sells. Any screen that wants to warn the buyer or block checkout has to walk both the synced and the not-yet-synced item maps itself. We want the cart to report that count directly, and to stay correct as items change. Code that keeps the cart should also be able to update or remove items in a variant's list in place, without rebuilding the list.

`LocalCart` holds two maps, `syncedCartItems` and `notSyncedCartItems`, both `LinkedHashMap<String, List<ShoppingCartItem>>?`, and `getInstance` builds them with the same types. In Kotlin those lists are read-only, so any code that wants to change an item list has to copy it and put it back. Nothing on the cart counts unavailable lines, so every caller would repeat the same walk over both nullable maps. I'm changing the value type to `MutableList<ShoppingCartItem>` in both the constructor and the `getInstance` defaults so the two stay in step. Kotlin callers that now build these maps from read-only lists will need a look. Java callers see a plain `List` either way, so they are probably unaffected.

For the count, I'm adding a computed getter in the class body rather than a stored field. That way it always reflects the current maps, and it stays out of the data class's `equals`, `copy` and `toString`. `listOfNotNull` skips a null map, then each list counts entries where `isAvailableForSale` is false. One edge case: `availableForSale` is a Java boolean that defaults to false. An item whose flag was never set therefore counts as unavailable, and whoever fills items in probably needs to set it.

Tests should cover a few cases: both maps null gives 0, empty lists give 0, and unavailable items spread across several keys in both maps are all summed.